The list view model's shared coroutine error handling no longer fits the updated base library and app APIs. It hooks the generic error callback, although the login-expired interception belongs on HTTP-level errors. It still subscribes to the old login event, which means `needLogin` may never reset after a user logs in, and it reads the channel through an outdated helper. It should follow the same conventions as the plain view model.

Right now `onCoroutineStarted` in `AhzxListViewModel` registers its handler with `coroutine.onError` and returns `true` or `false` from it. The branch that sees an expired login sets `needLogin`, calls `showNormal()` and returns `true`. The other branch posts a `ResponseExceptionEvent` when the channel is "test" and returns `false`. The base `CoroutineJob` now keeps two error callbacks. `onError` takes a block that returns `Unit`. `onHttpError` takes a block that returns `Boolean`, and returning true marks the error as handled, so no `onError` runs and the page state goes back to normal. My handler returns a Boolean, so it belongs on `onHttpError`, and every labelled return has to become `return@onHttpError`. I'm making the same switch in `AhzxViewModel`, so both view models behave alike.

The channel lookup changes from `getUmengChannel2` to `AppLaunchManager.getChannel`. The subscriber has to listen for `LoginSuccessEvent` in place of `UserLoginEvent`. Otherwise `needLogin` would stay true after login. I should confirm the login flow actually posts that event.

A test should check three things: an expired-login HTTP error sets `needLogin` and stops further error dispatch, other HTTP errors still reach `onError`, and a `LoginSuccessEvent` clears `needLogin`.